The drop-down list reads its select, up and down keys through PlatformHelper accessors that the rest of the UI (ItemListCanvas, InputField) no longer uses. The list should answer to the same key codes as those widgets, so navigation stays consistent and the project builds once the old accessors are gone.

Today DropDownList.handleKey compares the key code with PlatformHelper.getSelectKey() to open or confirm the list. While the list is open, it uses getUpKey() and getDownKey() to move selectedIndex, which is clamped at 0 and at labels.size() - 1. ItemListCanvas and InputField are moving to the numbered accessors. The canvas uses getPlatformValue1 and getPlatformValue2 to move focus up and down. getPlatformValue5 now returns the handler's fire key. If the drop-down keeps the named calls, it may react to different codes than the canvas it sits in. It probably also stops compiling if those named methods are dropped from PlatformHelper, which I still need to check.

So I point the select test at getPlatformValue5 and the step tests at getPlatformValue1 and getPlatformValue2, the same pair ItemListCanvas uses for vertical focus. The handler's naming behind those values is unclear. I match the callers rather than the handler names so that every widget agrees on the same codes. Open/close logic, the clamping and the repaint calls stay as they are. Any remaining callers of the old accessors still need a look.

A test should pin down that the fire code opens and closes the list. It should also check that the two step codes move the selection by one and stop at the first and last entries.